The page view layer of the EPUB viewer no longer matches the activity and sub-layer classes it depends on. Those classes were reworked: sizing information, web view naming and deactivation, and the animation layer's entry points all live under different members now. Sibling layers such as search, memo, TOC, bookmark and loading have been updated, but this layer still uses the old members, so the viewer will not build. Bring this layer in line so that it compiles, sizes its content the same way as the other layers, and keeps its capture and animation behaviour.

Right now the view layer sizes its inflated content from `activity.screenInfo.width` and `activity.screenInfo.height`. It labels each of the three page web views with `setName("WB"+i)` and labels the background and search web views "WB_BG" and "WB_SEARCH". It turns those two off with `deactivate()` before hiding them. It drives the animation sub-layer through `setCaptureBitmap` when a capture is taken and `startAnimation(bitmap, flip)` when a frame is ready. The activity and the sub-layer classes have been reshaped, and those members are no longer the way in. The sibling layers already size themselves from `activity.helper.displayWidth` and `activity.helper.contentAndTitleHeight`, so the old calls here are both a build break and an inconsistency.

I want this to be a straight adaptation to the new API, not a redesign. Sizing switches to `helper.displayWidth` / `helper.contentAndTitleHeight`, the same source the search, memo, TOC, bookmark and loading layers use. All overlays then get identical bounds. The height is probably content plus title rather than the full screen, which is the point of matching the siblings. Web view labelling moves to `setViewType` with the same strings, so any code that keys on "WB0" through "WB2", "WB_BG" or "WB_SEARCH" keeps working. The deactivation of the background and search web views maps to `markDirty()`. I need to confirm that this really leaves those views idle until they are needed, because the layers are also set INVISIBLE right after. On the animation side, the capture goes through `startEffect(captureBitmap)` and the rendered frame goes through `showFrame(animationBitmap, flip)`.

The surrounding logic should stay put. The loops still index 0 to 2 over exactly three `epubLayers`, each set up before it is named. The capture is still a mutable copy that this class owns and recycles on the next capture or on failure. The OutOfMemoryError and exception branches that drop the capture and hide the animation layer are untouched. I should check that `startEffect` and `showFrame` do not take ownership of or recycle the bitmap they are given, since this class still assumes it does the recycling. I also need to check that `showFrame` still makes the animation layer visible the way `startAnimation` did.

A test should pin down four things. The inflated child gets layout params equal to `displayWidth` × `contentAndTitleHeight`. The three page web views and the two auxiliary ones carry the expected view-type strings. The background and search layers end setup invisible and marked. A capture followed by a frame reaches the animation layer with the same bitmap instances and the flip flag intact. Other callers of the removed members elsewhere in the project still need a sweep.